The MainActivity code that handles payment calls and checks whether the user is logged in is hard to read. It holds pass-through locals and names like `s` and `url11` that say nothing about what they contain. Please tidy these spots so the intent is clear to anyone maintaining the payment and login-check flow. The behaviour must stay exactly the same: same request, same body fields, same headers.

In the payment branch, when `paymentIdle` is true, the handler stores `result` in `resultCallback`, clears the flag, then copies `call.arguments` into a local `Object arguments` only to pass it straight to `startEasebuzzPayment`. That local adds nothing, so I pass `call.arguments` directly. In `checkUserLogged`, the parameter `s` is the value sent as `is_logged` in the JSON body, next to `user_id`. I rename it `isLogged` to match the doc comment and the key it fills. The endpoint string sits in `url11`, which suggests there are other URLs when there are not, so it becomes `url` and is passed to the `JsonObjectRequest` under that name.

These are local renames only, so callers of `checkUserLogged` keep passing the same argument by position. The header map, including `start_time` and `Devicetype`, and the response listener stay as they are. I keep the change to renames and do not restructure the request building, to keep the risk low. A test, or a check against a mock server, should confirm that the POST body still carries `user_id` and `is_logged` with the passed value. It should also confirm that a busy payment call still takes the `else` path unchanged.